The usage top-value adapter no longer compiles: it imports `getCurrencySymbol` as a top-level function from `app.ui.util`, but that helper now lives on `AppUtils`. The adapter needs to get the currency symbol from its current location so the build works again and money amounts keep being detected.

The adapter imports `app.ui.util.getCurrencySymbol` and calls it in the view binding. There it compares `usageUnit` against the currency symbol, case-sensitively, to decide whether the value is an amount of money. The currency helper is now a member of `AppUtils` rather than a top-level function, so the import no longer resolves. The fix is to import `AppUtils` and call `AppUtils.getCurrencySymbol()` in the same comparison. The other util imports, `UiHelper`, `formatDouble`, `hide` and `show`, stay as they are.

I considered adding a new top-level wrapper back in `app.ui.util`. That would only duplicate the helper, so I'd rather point this call at where it lives now. The logic stays the same: an exact match still selects the money branch, and NaN still shows "N/A". A test should bind an item whose unit equals the currency symbol and one whose unit differs, and confirm which branch each takes. I should also search for other callers of the old top-level function, since they probably need the same update.